In IndirectShareHoldAdapter, the overridden adapter methods and the entName setter take parameters named i, i2, obj, view, viewGroup and str. A reader can't tell which int is the row position and which is the view type, or what the Object argument is, without looking up the base class. Sibling adapters and presenters in the same area are getting the same cleanup. This file should read the same way, with meaningful parameter names throughout. Behaviour, interception codes and the layout returned must not change at all. This is purely a readability fix.

The adapter extends BridgeBaseAdapter and overrides createViewHolder, adapterView and getViewLayoutId, and it also has a setEntName setter. Every one of these first checks the static $ic Interceptable. If $ic is present, the method forwards its arguments through invokeCommon, invokeII or invokeL with a fixed code. Otherwise it does the real work: it binds a PersonHoldModel taken from getItem, returns the layout id R.layout.item_indirect_share_hold, or assigns entName. The logic is fine. The problem is only that the parameter names say nothing. In particular, the two ints in the four- and five-argument callbacks are easy to mix up.

I'm naming them position, viewType, holder and parent, plus entName for the setter. That matches the names I'm using in AiBotTypesAdapter and the other adapters and presenters in the same pass, so the code base reads consistently. I'm choosing what the arguments mean from how they are used here. The first int indexes getItem, so it's the position. The Object is cast to ViewHolder, so it's the holder. The ViewGroup is the parent. The trailing int matches the second int of getViewLayoutId, which is presumably the view type, so viewType fits. It's worth a quick look at BridgeBaseAdapter's declaration to confirm the order.

Every place a parameter is used has to be renamed together. That covers the Object[] arrays passed to invokeCommon, the invokeII and invokeL calls, the cast to ViewHolder, and the getItem call. The comment in adapterView that refers to "index i" should now say position, so it doesn't point at a name that no longer exists. The interception codes (1048576 through 1048580) and the argument order inside each array must stay exactly as they are, because any hook relies on both.

In setEntName, the parameter will shadow the field of the same name. The assignment already goes through this.entName, so it still writes the field and not the parameter. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully. Renaming parameters in Java doesn't change method signatures or overriding, so callers and the base class need no edits.

No new behaviour needs a test. An existing or light test should pin down that binding a position whose item is a PersonHoldModel still fills the row, and that a non-model or null item leaves the row untouched. It should also check that getViewLayoutId returns the same layout for any arguments when no interceptor is set, and that setEntName followed by the getter returns the value that was set. Beyond that, compiling and keeping existing UI tests green is enough.